Type expansion and substitution lose nullability. A type alias whose underlying type is nullable comes out non-nullable when used without a `?`. A type parameter `T` substituted with a nullable type such as `String?` becomes non-nullable at a plain `T` use site. The nullability comparison also reports mismatches when either side has flexible (platform) nullability, even though such types should be accepted either way.

Separately, the lazy creation of the shared `ContextComponent` instance is not properly guarded when several checker instances race to create it.

The wanted outcome is correct nullability and a single shared instance.

In alias expansion, the result is built with `expanded.makeNullableAsSpecified(nullable)`. That means only the call-site `?` counts, and a nullable underlying type gets its mark stripped. Substitution has the same flaw: `asSimpleType(substitutedType).makeNullableAsSpecified(type.isMarkedNullable)` forces the use site's nullability and drops any nullability the argument already carried. The fix in both places is to take the union: nullable if either the use site or the expanded or substituted type is marked nullable. I prefer this to passing the argument's nullability through some other channel, because `makeNullableAsSpecified` already sets the final flag and only its input is wrong. This is additive only. A non-null alias or argument still follows the use site. I won't claim anything about flexible types here; the existing `isMarkedNullable` on the expanded type decides.

The equality check currently returns true for error types, and otherwise compares `isMarkedNullable` of the lower bounds. A flexible-nullability type has a different marked state on its two bounds, so the comparison fails spuriously. I'll short-circuit to true when `typeSystem.hasFlexibleNullability` holds for either prepared type. This matches how error types are already treated as "never a mismatch".

The singleton block synchronizes on `this`. Two different checker instances therefore lock different monitors and can both create a `ContextComponent`. Synchronizing on the shared `LOCK` fixes that; I still need to confirm `LOCK` is a single static or companion object and not per-instance.

Tests should cover:
- `typealias A = String?` used as `A` stays nullable.
- `A?` over a non-null alias is nullable, and a non-null alias used plainly stays non-null.
- `T` with `String?` gives `String?`, and `T?` with `String` gives `String?`.
- A platform type compared with both `String` and `String?` reports no mismatch.
- Concurrent first access from separate checkers yields exactly one instance.